Calling requestAd or shutdown on AdManager2 before mediation has been initialized should be a silent no-op, and today there is no test holding that. A Millennial interstitial that a second controller loads from an already-available cached ad must also report its results, including finishing after show, to that controller. Both behaviours need to be covered by tests.

Right now requestAd only checks that an ad activity is set and then calls getLoader().load. The loader may not exist yet, so an early call probably fails instead of doing nothing. I am adding a null check on the loader. I want a test in MediationTest that calls requestAd for INTERSTITIAL and then shutdown, with no initialize first, and asserts that events stays empty. Separately, in MillennialInterstitialAdapter.loadInternal the cached-ad path returns ready before setListener(this) is ever called. The shared interstitial therefore keeps pointing at whichever controller fetched it, and a later controller's show never reaches that later controller.

The fix in the adapter is to set the listener before the isAdAvailable check. The alternative would be to set it again when showing, but load is where the controller takes the ad over, so setting it there covers both fetch results and show. The test has to pin the real scenario. One controller loads an mmedia ad and becomes ready. A second controller then prepares, loads from the cache, shows with show2, and must end up finished. For this to work reliably, initialize in the base class should wait until the registry has dropped its activity field. The registry also now stores the adapter before posting the UI-thread setup, so a failed setup removes an entry that already exists. AdNetworkRegistry.reset also needs a null-safe activityRef, because shutdown may now run before registration.